The practice roadmap should show lessons grouped by indexMap: one row per group, with one, two or three lesson circles, or the test-out button when the group holds a test. The row holders also need to build against the lesson circle view's current API.

PracticeLesson2Holder.setData passes currentIndexMap and the LessonClickListener to each lesson circle by calling setCurrentIndexMap and setLessonClickListener. The one- and three-lesson holders do the same. The lesson circle view probably now exposes these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through explicit setter names, so the holders should assign currentIndexMap and lessonClickListener directly, and all three holders change the same way. setLessonObject still looks like a real method, so I keep calling it. I should still check that the view applies the new values when they are assigned and does not only read them at bind time.

The new roadmap adapter picks the holder per row. A row containing a lesson of type "test" becomes the quick holder. Otherwise three or more lessons use the three-lesson holder, two use the two-lesson holder, and anything else uses the one-lesson holder. The two-lesson holder indexes lessonList[0] and [1], so it only ever gets rows of exactly two. A test should pin down which holder each row size and type maps to.